There are two problems in upload handling. First, a client can send `curUserId`, `curAccount` or `curUserName` in the custom `paramJson` and replace the logged-in user's details, so uploaded records can be attributed to the wrong creator. Second, `checkChunk` reports the opposite of the truth: it says existing chunks are missing and missing ones exist, which breaks resumable uploads. Uploads should always record the real current user, and chunk checks should be reported correctly.

In `getUploadParams` the current user's id, account and full name go into `params` before the optional `paramJson` is parsed. Every key in that JSON is then put into the same map, so a `curUserId` from the client overwrites the one from `ContextUtil.getCurrentUser()`. I could filter reserved keys out of the JSON, but setting the user fields after the custom-parameter block is simpler. It also covers any other user-related key added later in the same spot. The parse still sits in an empty catch, so malformed JSON is ignored as before.

`checkChunk` negates the result of `uploadService.checkChunk`. The comment on the ResultMessage says 1 means the chunk exists, so the negation is the bug. I'm dropping it.

Tests should check that an upload with `paramJson` carrying `{"curUserId":"9"}` still records the real user as `fileInfo.creator`. They should also check that calling `checkChunk` on an uploaded chunk returns 1 under the db save type. Separately, deleting a shared original must not break its copies. That part lives in the persistence service's `deleteInfo`, not in this controller.